The audio recording controller calls the logger, RxJava and the recorder library through short, unclear names: a class `j` from `com.d.a`, `io.reactivex.z` and `io.reactivex.a.b`, and methods like `.i`, `.h`, `.p`, `recorder.a(...)`, `recorder.e()`. Nobody can tell what the code does, and it does not line up with the libraries' published public APIs. The calls should use the libraries' real public names so the code builds against them and can be read and maintained. Recording limits, upload flow and error handling must behave exactly as they do now.

Right now `RecordAudioController` keeps its subscriptions in a `b()` instance and logs through `j.a(...)`. It drives `IdealRecorder` through overloaded one-letter calls: `a(path)`, `a(RecordConfig)`, `a(Long)`, `e()` and `f()`. The network calls are chained as `.i { disposables.a(it) }.h { block(it) }.a(ErrorToastObserver())`. The uploads start from `z.c(Callable { currentAudioFile() })` and continue with `.p { ... }`. The logic seems sound. What fails is that none of these names say what they are, and I can't check them against the libraries' documented APIs. The other files in this change, such as `DynamicPublisher`, have the same problem with `j.a`, `.a(...)` and Luban's `.b(...)`.

My plan is to translate each name to the public API member it must be, working from its types and how it is used, and to leave the logic alone. `b()` is used as a container that takes disposables, so it is `CompositeDisposable`. I map its `c()` in `release()` to `clear()`, which disposes everything and leaves the container usable. `z.c(Callable)` becomes `Observable.fromCallable`. `.p` takes a lambda that returns the API's stream, so it is `flatMap`. `.i` receives the disposable, so it is `doOnSubscribe`. `.h` gets the value, so it is `doOnNext`. `.g` ignores its argument and calls `block(null)`, so it is `doOnError`. The final `.a(observer)` is `subscribe`. The log calls become `Logger.d`.

For the recorder, the argument types settle the overloads. The path string goes to `setRecordFilePath`. The config goes to `setRecordConfig`. The long duration goes to `setMaxRecordTime`. `e()` and `f()` become `start()` and `stop()`. The `RecordConfig` builder calls `c(16)`, `b(8000)` and `d(2)` become `setChannelConfig(16)`, `setSampleRate(8000)` and `setAudioFormat(2)`. I keep the literal values exactly, along with `30 * 1000L` for long takes and `10 * 1000L` for short ones. I thought about replacing 16 and 2 with the `AudioFormat` constants, but that would widen the change. I'd rather keep it a pure renaming.

The edge case that matters is the upload path when `fileName` is null. The `Callable` comment says the failure should happen inside the stream and not at the call. `fromCallable` keeps that, so `doOnError` still calls `block(null)` and `ErrorToastObserver` still shows its toast. The order of operators must also stay the same. `doOnSubscribe` has to come after `flatMap` so the disposable reaches `disposables`, and `doOnNext` and `doOnError` have to come before `subscribe`. `cancelRecording` must still clear `fileName` before stopping, so playback falls back to the profile URL.

The other files need the same treatment. In `DynamicPublisher` that means `Flowable.just`, `observeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, and Luban's `ignoreBy`, `setTargetDir` and `get`. The album builder's `viewType(1)` call is dropped there, probably because the public builder has no such option. I should check whether that changes how the picker looks. Imports change too, to `Observable`, `CompositeDisposable`, `Flowable`, `Schedulers` and `com.orhanobut.logger.Logger`. I still need to check that the RxJava, Logger, IdealRecorder and Luban dependency versions in the build provide these members.

To test it, the first check is that the project compiles against the published artifacts. Beyond that, a test should confirm that `uploadAudio` with no recorded file calls `block(null)` exactly once and does not throw at the call. A successful upload should pass the `AudioUrlsBean` to `block`. `loadConfig` and `loadTemplates` should call their callbacks with the emitted values. After `release()`, pending requests should no longer deliver. It would also help to check that both recording methods configure the recorder with the same channel, rate and format values and with their 30 s and 10 s limits.